The patient info screen on the data platform is meant to show the patient's occupation and to know whether a HIS visit exists. The parent-info layout binding has no way to receive either value. The fragment cannot pass them in, so the occupation never appears.

The abstract binding for the parent info layout has properties up to the ECG readonly flag, with an abstract setter and a getter for each. It has nothing for whether a HIS visit is present or for the patient's job class. The fragment already calls setHasHisVisit with hisVisit != null. After requestOccupation returns, it calls setJobClass with the occupation description. Neither call has a target on the binding today. I follow the existing pattern: a protected field, an abstract setter, and a plain getter for each. jobClass is marked @Nullable because the description can be missing.

The implementation class needs matching overrides. setHasHisVisit only stores the flag. setJobClass stores the value and writes it straight into jobText. It does not go through dirty flags and executeBindings, which is probably fine for a single text field. A test should check that after bindOccupation the job text shows the description. It should also check that a null occupation leaves the text untouched.